Right now a mall product can only be opened by tapping it inside a mall order's detail screen. That means a user who has never placed an order has no way to browse what their points can buy. The fix is to let users reach the mall's products from the 积分 (points) screen, since that is where points are spent. Each product should open its own detail page from there. The order detail screen should go back to being a plain record of the order's items.

FoundOrderDetailActivity builds one TextView per Product in d.products and gives each row a click listener. The listener starts FoundGoodsDetailsActivity with the "product_id" extra. That row is the only entry point to a product, so the product screen sits behind an existing order. I'm moving the entry point to PurseActivity. When the activity is not in purse mode (type "point"), it lists mall/items in a ListView, and tapping an item opens FoundGoodsDetailsActivity with that item's product_id. That needs a product_id field on Items. Once this is in place, the click in the order detail is redundant. I'm removing the click rather than keeping two entry points: the order detail shows what was bought, not a shop.

In FoundOrderDetailActivity, the loop variable no longer needs to be final, the Intent import goes, and the class comment drops the sentence about opening a product. Nothing else changes there. The status actions and the Global.Tag "delete" behaviour stay as they are. MallJobsTest currently reaches a product by id. It should instead reach one by position from the points screen. The tests should pin down three things: a row there opens FoundGoodsDetailsActivity with the right product, the purse view does not show the mall, and order detail rows start nothing when tapped.